The app-config call binds the Parse answer directly into an AppConfig type from the wrong package. That leaves no way to see the raw body, to handle it when it does not fit the model, or to pass it to our own parsing. Site configuration can't be fetched from an arbitrary URL at all. We also need the interface to build against the current config and video model packages.

Today FranklyApiInterface declares both getAppConfig overloads, with and without the cachebuster query, as returning Call<AppConfig>. That AppConfig is imported from a bare config package, and VideoInfo comes from a bare video package. The models now live in com.sydania.news.model.config.AppConfig and app.video.VideoInfo, and VideoInfo is now a VideoItem subclass carrying streamUrl and isLive. The imports have to follow those packages. I'm switching both getAppConfig overloads to Call<ResponseBody> so the caller reads the raw body. It can then keep the text for caching alongside the etag, parse it into AppConfig itself, and handle answers that don't match the model. I'm not adding a second typed method. ApiClient already offers getClient(name, false) for clients without a converter, which suits ResponseBody calls. Even so, the callers of getAppConfig probably still need a look to use it.

I'm also adding getSiteConfig(@Url String url), returning ResponseBody, so a full site-config URL can be fetched through the dynamic client. getSecondaryAppConfig keeps its typed ExtendedConfig result. Every caller of getAppConfig must now parse the body and close it. A test should check that the raw body returned for an etag request parses into the expected AppConfig. It should also check that getSiteConfig hits exactly the URL it is given.